When the user picks a different day in the daily transaction bar list, the bars that flanked the old selection keep their neighbour styling (width, margins, colour) and look stale. The first auto-selected day's neighbours are not marked either. Only the current selection and its neighbours should look highlighted.

Today `selectPosition` sets the new `selectedIndex`, `leftIndex` and `rightIndex`, then rebinds the previous selection, the new selection and the new neighbours. The items beside the previous selection are never rebound, so they keep the neighbour look. The fix is to also call `notifyItemChanged` on `previousSelectedIndex - 1` and `previousSelectedIndex + 1`. I prefer that over `notifyDataSetChanged`, which would rebind every bar and lose item animations. When the new selection is right beside the old one, some positions get notified twice, which costs little.

The initial selection loop sets `selectedIndex` and `previousSelectedIndex` to the first day with `totalTransaction > 0`, but never sets `leftIndex` and `rightIndex`. So that day's neighbours are probably bound as plain bars. I set them to `i - 1` and `i + 1`.

At the edges those indices can be -1 or one past the end. The existing code already notifies such positions for the left and right neighbours, but how RecyclerView handles them still needs a look. A test should select one day and then another that is not adjacent, and check that the old neighbours return to the plain style. It should also check that the first non-empty day's neighbours are styled on load.